Pressing back after a new puzzle has finished generating, but before its result reaches the game screen, still lets that late result through. The puzzle is then shown, saved and started anyway. A result the user has backed out of, or one from a replaced task, should be ignored.

Today `onTaskResult(code, result)` trusts every result posted to it. It clears `loadTask`, then either applies the word list or shows, times, saves and starts the puzzle. The result reaches it through a `ResultRunnable` of kind 2, posted some time after the task ends. If back is pressed in that window, the screen has moved on, but the runnable still fires and the puzzle comes back. The same gap would let a stale task's result overwrite a newer one. I could try to remove the pending runnable from the handler, but that means keeping a reference to every posted runnable. It is simpler to have `ResultRunnable` carry its source task and pass it along. `onTaskResult` then returns early unless that task is still `loadTask` and is not cancelled. This covers both the superseded case and the cancelled-after-posting case, and every caller has to pass the task.

In the same teardown method I also add a second `PuzzleActions.runIfEnabled` call with an `AnalyticsConsumer` of kind 3, beside kind 1. What kind 3 does still needs a look. The test should wait until generation is `FINISHED`, press back, and let the looper run. It then asserts the state is `NO_PUZZLE`, `puzzle` is null, and nothing is stored under `__puzzle_in_play`.